DownLoadView only reads its width and height once, after the first layout. If the view is resized later, for example on rotation or a parent re-layout, it keeps drawing with stale dimensions. It should track its current size so drawing always matches the real bounds.

Right now the constructor registers an OnGlobalLayoutListener that removes itself on its first call, so mWidth and mHeight are set only once. The comment already admits that later size changes are missed and that both fields are 0 until that first layout. Any resize after that leaves the drawing geometry, which probably depends on mWidth and mHeight, out of step with the view.

The natural hook is onSizeChanged. The framework calls it whenever the measured size changes, including the first time, so I override it and assign w and h there. I keep the one-shot listener as it is. The fields are still 0 before the first layout, and the comment needs to say that later changes are now handled in onSizeChanged. Other copies of DownLoadView need the same override. A test should resize the view after its first layout and check that mWidth and mHeight follow the new size.